The data-binding classes (FlowButtonBindingImpl and its siblings) cannot be given their variable through the generic variable-id path; only the typed setters work. Each binding should accept its own variable by id and report false for ids it does not own. The text adapter import also needs moving to the `adapters` package.

Right now FlowButtonBindingImpl exposes a typed setItem for its ActionItem, but it has no override of the generic setVariable(int, Object). Code that binds by variable id, such as a shared adapter or ViewHolder passing BindingVariables.item and an object, has nothing to dispatch to. The same gap exists in the sibling bindings: FavouriteActionBinding, CatalogItemBinding, SubscriptionItemBinding, CheckableTextItemBinding and the others. On top of that, the TextBinding helper is imported from bindingadapters, and it needs to come from adapters instead.

In each class I am adding a small setVariable. It compares the id against the one variable that class owns and casts to the expected type. For FlowButtonBindingImpl that is BindingVariables.item, cast to ActionItem and passed to setItem. Any other id returns false and leaves the state alone, so a caller can tell when a binding does not own that variable. I am not using a more general map-based dispatch, because each binding holds only one variable and a single comparison is clearer.

Not every class keys on item: action, subscription or checkableItem in some of them. Passing an object of the wrong type for a matching id throws a ClassCastException.

A test should check three things:
- the matching id returns true and triggers setItem;
- an unrelated id returns false;
- the import change compiles against adapters.TextBinding.